Two failures on the background handler thread break the account manager for the rest of its life. The first happens when the location service reports a track as unknown while waypoints are being added. The second happens when account lookup or creation fails during an RTCM request. After either one, later waypoint batches or RTCM requests stop working. Both failures should be logged and contained so that later calls recover: waypoints should go under a fresh track, and RTCM should flow again.

Right now the addWaypoints runnable throws WzException(ERROR_TRACK_ID_NO_EXIT) on the handler thread when the result code is TRACK_ID_NO_EXIT. Nothing catches it there, and the stale track stays cached, so every later batch probably fails the same way or kills the handler. The requestRtcmUpdate runnable calls getOrCreateAccount without a guard, so a WzException from a hit user limit escapes the same way. A throw never reaches the caller anyway, so it only does harm. I'll clear `track` on TRACK_ID_NO_EXIT so the next batch creates a new track. The batch that was refused is dropped, not retried. I'll log through PopEventBus.debug, and I'll also log the generic catch in addWaypoints, which right now swallows errors silently. For the RTCM path I'll catch WzException around getOrCreateAccount, log it, and return before ensureFetchStarted.

Tests: in the CloudStub, add forgetTracks so it can make the service lose its tracks. Then check that after two batches there are three addWaypoints requests in total and one new track holding a single waypoint. Also set the user limit to zero, issue a request, raise the limit, and check that a second request still connects to the caster and delivers bytes.